In the map remote-record fragment test, the comment on why the clicked item's page isn't followed points at "another issue's" share action. That reference is stale or unclear to readers. The comment should instead state plainly what this map test verifies and why it stops there.

In GMapRemoteRecordFragmentTest, after the texts for "Atelier Pénombre" are checked, the test clicks the last child of the MapView. It then takes the next started activity from the application shadow. It asserts that the activity is RemoteRecordActivity and that the layout extra is "annsoc". The comment above that step says the page is not followed because its share action belongs to another issue. That ties the test's scope to outside bookkeeping rather than to what the test is for. It probably no longer holds if that share behaviour is now handled elsewhere, which still needs a look.

I only reword the comment so it says the map test checks that the item's page opens and nothing beyond that. The assertions stay exactly as they are. Any behaviour of the opened page, such as sharing, belongs in that activity's own tests, not here.